The project's view model base class is still named BaseViewModel2, and the fragment and activity members injectors, the factory and every concrete view model bound to it carry that suffixed name. The numbered name adds confusion and no meaning. The base class should be called BaseViewModel everywhere, and all generic bounds and subclasses should follow, so that fragments, activities and view models keep type-checking and injection keeps working once the old name is gone.

Today ViewModelFragmentMembersInjector2 is generic over a VM bounded by BaseViewModel2, and that bound appears three times: on the class, on the static create factory and on the static injectSherpa setter. The type it injects into, BaseSherpaFragment, is about to declare its own type parameter as VM : BaseViewModel. The base class itself is being renamed to BaseViewModel. Once that happens, BaseViewModel2 no longer resolves, and this injector stops compiling. The fix is to bound VM by BaseViewModel in all three places. The rest stays as it is: the class still implements MembersInjector over BaseSherpaFragment of VM, create still builds a new instance from the three providers, and injectSherpa still assigns the NavigationHolder to instance.sherpa.

I could keep BaseViewModel2 as an alias or a thin subclass. That would leave two names for one concept, though, and the sibling ViewModelFragmentMembersInjector, the ViewModelFactory9 init cast, FragmentViewModelReference and the concrete view models are all moving to BaseViewModel at the same time. So the clean rename is the consistent choice. Generic bounds in static methods are easy to miss, because a leftover bound that no longer resolves only fails at compile time. I will search the whole project for BaseViewModel2 and fix every use. A compile of the module, plus an existing injection test that builds an injector through create and checks that sherpa is set, is enough to pin this down.